The empty-state view in RecyclerViewSupportEmpty does not update reliably when items are changed, inserted or removed. Only whole-dataset notifications re-check the item count. Range notifications from the adapter should trigger the same empty check, so the empty view shows or hides correctly after partial updates.

The anonymous observer in RecyclerViewSupportEmpty is meant to funnel every adapter notification into onChanged(), which re-checks the item count. Three of its methods carry the unclear names b, d and f. Their @Override annotations probably bind them to some member of the observer type that RecyclerView actually has. They are not the callbacks the adapter calls for range changes, insertions and removals, so those notifications reach the base class's no-op versions and the empty view goes stale. The fix is to rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same (int positionStart, int itemCount) signatures. The bodies stay as calls to onChanged().

The other overrides in the observer, between these, still need a look for the same problem. That includes whatever handles the payload variant of range-changed and the move callback. I also need to check whether other files in the project use these odd names. A test should attach an adapter, remove items until it is empty using only notifyItemRangeRemoved, and assert the empty view is visible. It should then insert with notifyItemRangeInserted and assert the empty view is hidden again.